The memory readout in the vendor OS API tool activity shows a wrong "available" figure. It shows how much Java heap is currently reserved, not how much could still be used. That makes the screen misleading, and it should report the real remaining headroom in MiB.

Right now the activity sets `availableSize` from `Runtime.getRuntime().totalMemory()`. That is only the heap the runtime has reserved so far. It tends to grow as the app runs and says nothing about what is left, so "available" and the `maxMemory()` total shown next to it don't line up. The real headroom is the limit minus what is actually in use. In-use heap is `totalMemory() - freeMemory()`, so available is `maxMemory() - totalMemory() + freeMemory()`. The sum can't go negative in practice, since total never exceeds max.

I'll keep the same divide-by-1024-twice truncation so it matches `totalSize`. The other activity with the same Java heap line needs the same formula, and its comment should say that available means the limit minus heap in use. A test should pin down that available never exceeds total, and that available shrinks after a large allocation is held.